The find-password input dialog's button handler no longer matches the dialog and listener it calls into. The next button should submit the entered account, and the back and help actions should report codes 2 and 3 to the action listener under its current callback method. The button handler must keep working after the dialog and callback-interface rename.

At present ButtonClickListener.onClick compares the clicked view against FindPasswordInputDlg's next button, back button and help view. For the next button it calls queryPhoneNumber. For back and help it calls onAction(2, null) and onAction(3, null) on the action listener, but only when the listener is not null. The listener interface's method is now onResult, and other callers such as LinkSpan2, SmsCodeCallback, PhoneRegClickListener, PhoneNumberCallback and ModifyPasswordTask are moving to onResult as well. Because the dialog's next-button entry point is submitAccount, this class stops compiling unless it follows.

I only repoint the calls and keep the argument values and the null checks the same. Wrapping the old names in forwarding methods would keep two names for one thing. The dialog's own submitAccount still needs a look to confirm it does what queryPhoneNumber did. A test should check that the next button triggers submission, that back and help deliver 2 and 3 with null data, and that a missing listener does not throw.